The search screen for local videos works, but its code is hard to follow because of misleading names. The one method that every search path goes through (picking a suggestion, the search button, the keyboard's done action, a voice match) is called performSearch2 even though there is no other version. The voice-results list is named grid when it is a plain list, and the query text is called privateText. I want these renamed to say what they are, with behaviour left exactly as it is, so the next person can read the search flow without second-guessing it.

Today every way of starting a search in this fragment calls performSearch2. That includes the suggestion click on the AutoCompleteTextView, the search button, IME_ACTION_DONE in the editor listener, and the item click in the voice pick list. performSearch2 reads searchInput's text into a local called privateText, hides the keyboard, and replaces the container with SearchFragment2.newInstance(privateText). Its own log line already says "performSearch()", so the code names it the way people think of it. Only the identifier carries the odd "2". Nothing else in the file hints at a first performSearch, and the suffix makes a reader go looking for one.

The voice branch builds a ListView and calls it grid. It sets an ArrayAdapter over matchText with simple_list_item_1 and sets it as the dialog's view. Calling a ListView "grid" suggests a GridView and is simply wrong. I'll call it matchList, since it lists the recognizer's matches. privateText says nothing about its content. It is the query handed to the results fragment, so query is the honest name. I'll leave SearchFragment2 alone. It is a separate class, probably referenced elsewhere, and renaming it belongs to a wider change, not this one.

I'm keeping the change purely to names and not restructuring anything. An option would be to pass the chosen voice text straight into the search method instead of writing it into the box first. But the existing comment explains that the box is filled on purpose because the search reads from it. Changing that would alter behaviour, for example what the box shows after a voice search. The rename leaves the order intact: setText, then performSearch, then dismissing the dialog. The done handler still only consumes IME_ACTION_DONE and returns false otherwise. The log tag and message also stay unchanged.

Since performSearch is private, every caller is inside this class. I need to update the button listener, the suggestion listener, the editor action listener, the voice dialog's item listener and the method itself. Two comments mention the old name and need updating too: the header comment and the note in the voice click handler. A leftover reference would fail to compile, so the build catches any misses. I should also check that no field or inherited member from BaseMediaFragment is already called performSearch or matchList. If one is, this would shadow or clash with it. The same clean-up is happening in neighbouring classes, such as names for the video path and title and the folder variable, so this fits that effort.

There is no new logic to test, so a test should pin down behaviour staying identical. Typing text and pressing done, tapping the button, or picking a suggestion should each put a SearchFragment2 built from the box's current text into R.id.searchResultLayout with the keyboard hidden. Choosing a voice match should set that match into the box, run the same search with it, and dismiss the dialog. Editor actions other than done should still return false.